The dynamic bottom sheet crashes when it is shown without a model provider or without a title, which can happen when the fragment is recreated or misconfigured. It should close itself quietly if it has no provider, and hide the header when the title is missing.

In the view setup of DynamicBottomSheetFragment, the code calls modelProvider.getModels(this) unconditionally. If modelProvider is null, that is a NullPointerException. This is probably the case after the system recreates the fragment, since a provider object likely is not restored with arguments, but where it gets set still needs a look. The title check calls title.isEmpty() directly, and the existing comment already admits that a null title throws there.

I guard modelProvider before it is first used. If it is null there is nothing meaningful to show, so I call dismiss() and return. Showing an empty sheet would only leave the user with a blank dialog. For the title, I treat null the same as empty, which hides binding.container. The second getModels call inside setModels stays as it is. Tests should pin down two things: a null provider dismisses without crashing, and a null title hides the header the same way an empty one does.